The ledger API client still depends on the old endpoint constants holder, the old untyped response listener, and a set of home-grown reactive wrapper types. The rest of the networking layer is moving to the shared URL holder, the typed listener in the network package, and RxJava's Single. The ledger call should match so that everything builds against one consistent set of types.

Right now `LedgerApi` builds the ledger-history URL from `ApiEndpoints.URL_LEDGER_HISTORY`. It returns a `LedgerObservable` taken from the `reactive` package and wires `ApiRequest` to a raw `listeners.ResponseListener`. `PaymentApi` and the guards directory client are switching to `ApiUrls`, and `ApiClient`, `PaymentApi` and the guards directory client are all switching to the generic `network.ResponseListener<T>` and `io.reactivex.Single`. Once that happens, this file no longer fits its base class or the listener type. I keep the names `LedgerEmitter`, `LedgerObservable` and `LedgerOnSubscribe` as import aliases for `SingleEmitter`, `Single` and `SingleOnSubscribe`. That way the method signature and the body stay untouched, just as `PaymentApi` does, instead of renaming every use the way the guards client does.

The listener is now generic, so the anonymous object has to be typed as `ResponseListener<Any?>` to keep `onSuccess(response: Any?)` and the unchecked cast to `T`. The `isDisposed` guard on the emitter still holds. The endpoint changes to `ApiUrls.ledgerUrl`, and I should check that it resolves to the same path as before. A test should confirm that subscribing issues the request to the built URL with page and size, and that success and error both reach the Single.